When a meeting is being scheduled, the "add participants" picker opens as a plain screen swap. Opening it again shows nobody selected, even when participants were already chosen, so the user has to pick them all over again. Scheduling should run as its own navigation flow. From there the picker should open with the participants chosen so far already selected, return to the scheduling screen when done, and still land back on the meetings list once the meeting is sent. The meetings tests need to follow the scheduling screen into that flow and cover this round trip.

The meetings list is about to open scheduling as a NavHostFragment built from the meeting scheduling graph, not as a bare ScheduleMeetingFragment. In this test class, shown() returns whatever fragment sits in R.id.fragment_container. Once the graph's host is there, every assertion that shown() is a ScheduleMeetingFragment fails, and so does every cast to one. The time picker lookup through shown().getChildFragmentManager() breaks too, because the picker belongs to the scheduling screen and not to its host.

I want a small helper, screen(). When the container holds a NavHostFragment, it returns that host's primary navigation fragment; otherwise it returns the shown fragment. I'm relying on the navigation library marking the current destination's fragment as primary, which I believe it does. I'll keep shown() as it is rather than making it unwrap. The check that scheduling ends on MeetingsListFragment needs the outer container's fragment, and the meeting detail and waiting room screens don't run inside the graph. So schedule(), the empty-subject check and the time picker lookup switch to screen(), while the other assertions stay on shown().

On the production side, ScheduleMeetingFragment decides how to wire add_participants by checking whether its parent fragment is a NavHostFragment. Inside the graph, it hands the click to a MeetingScheduleClickListener that opens the picker through the graph, carrying the chosen participants. Outside the graph, it keeps the old replace-and-back-stack transaction. The picker reads a "selectedParticipants" string array from its arguments. It toggles those entries only when picked is empty, so a recreated view cannot toggle a participant back off. navigateBack() has to pop the host's parent manager when inside the graph, because popping the ScheduleMeetingFragment's own parent manager would only move within the graph. onInvitationsSent should go through navigateBack() too, so that a successful schedule leaves the whole flow. showParticipants() also starts feeding ParticipantModels into the view model, probably so the navigation action can read them as the argument.

The new test walks the full round trip. It taps new meeting, sets a subject and taps add_participants. It asserts that the nav controller's current destination is R.id.addParticipantsFragment, which proves the picker came through the graph and not through a fragment transaction. Then it toggles the guest and taps done. It expects screen() to be a ScheduleMeetingFragment again, with the guest shown in R.id.participants; how done hands the result back probably lives in the picker and still needs a look. Opening the picker a second time must give picked equal to just that guest. That pins both the argument passing and the guard against toggling twice.

The test finishes by tapping done and then schedule. It asserts that shown() is the MeetingsListFragment, which checks that navigateBack() leaves the host and not only the scheduling screen. It also asserts that the stored conference info's first participant is the guest URI, so the participant really reaches the scheduler and does not just show in the text.

One thing to watch is the empty-subject test. It calls schedule("") and then expects to remain on the scheduling screen with no conference information stored. With the host in place, that check has to go through screen() as well, or it would compare against the NavHostFragment and fail for the wrong reason.